When the FAQs screen receives a reply from the server that is not valid JSON, the loading dialog stays on screen and nothing tells the user what went wrong. The only way out is to cancel the dialog. A bad reply should close the dialog and show a short error message. The screen should also stop building a new network request queue on every FAQ fetch.

Right now `onResponse` builds a `JSONObject` from the reply before it dismisses `customProgressDialog`. When parsing throws `JSONException`, the catch only calls `printStackTrace`. The dismiss never runs, so the dialog sits over the screen with no feedback. The existing comment in the response handler describes this exactly. A separate problem is that each call builds its own queue with `Volley.newRequestQueue(context)`. That probably means a fresh queue and its worker threads for every request, when one shared queue would do.

I could move the dismiss above the parse. I'd rather keep the success path as it is and handle the failure in the catch: dismiss the dialog if it is showing, then show a `Toast` with the exception text. That is the same pattern I'm applying to the notification, payment and query screens, so the failure paths stay consistent across them. The comment needs rewriting to say the catch now closes the dialog. For the queue, I'll use `AppClass.requestQueue(context)` and drop the `Volley` import. I still need to confirm it hands back one shared queue. A test should send a non-JSON reply and check two things: the dialog is no longer showing, and a toast appears. A valid reply should still fill `expandableListView` as before.